The layout code calls the same base-class members by two different names. Some call sites use getPrevious, getSpan, getCharIndex and getPaddingLeft/Right, while others use getPreviousNode, getNode, getIndex and getLeftPadding/RightPadding. The hyphen splitter is still on the old names. It should move to the names the rest of the layout package now uses, so the package builds against a single set of accessors and stays easy to read.

HyphenSplitter walks backwards from a reference run. It uses getPrevious on LayoutRun, reads the run's span through getSpan and its character offset through getCharIndex, and narrows the line width with getPaddingLeft and getPaddingRight on the parent GroupLayer. Elsewhere in the layout code these accessors are being renamed. Span already exposes getPreviousNode, LineLayout3 moves from next() to getNextNode(), and LayoutMath3 moves to getLeftPadding/getTopPadding. Once the old names go away, this class no longer compiles, so it has to follow.

My approach is a pure rename at each call site. Nothing changes in behaviour: the skip loop that steps back over runs, the NodeCursor seeded from the chunk's node and then seekSpan(chunk), the first-char check passed to canHyphenate, the prefix index, and the subtraction of left and right padding from lineSpan all stay as they are. I won't add compatibility aliases on the base classes. The other callers are switching over at the same time, and keeping two names would only bring back the split this change is meant to remove. I still need to confirm that getNode on the chunk and on refNode returns the same Span type that getSpan returned, since the result is assigned to a Span and passed to NodeCursor. I also need to check that getIndex means the character index and not some other index.

No new logic needs tests of its own. The existing hyphenation tests should produce the same break points and line widths as before, and that is what would catch a rename that points at the wrong accessor.